In ListenModeController.startListen, the audio manager local is called localAudioManager. The prefix adds nothing and is out of step with the descriptive naming going into neighbouring classes. It should get a plain, meaningful name, with behaviour left exactly as it is, so the audio-focus check reads cleanly.

When fillContent is true, startListen fetches the "audio" system service into localAudioManager. If music is active and currentMode's state is neither 1 nor 2, it sleeps 200 ms and then checks isMusicActive again. If music is still playing, it calls callback.onEnd() and returns false. The logic is fine; only the variable name is noise. The same cleanup of placeholder names like s, i and as is happening in the phone-state receiver, the TTS receiver, SavePower and the share dialog classes, so this one should match.

I'll rename it to audioManager and update its two uses in the isMusicActive checks. It is a method-scoped local, so nothing outside startListen depends on it. I need to confirm the method has no other variable or field reference that the new name would clash with or shadow. I'm not touching the sleep, the state checks or the early return. No new test is needed beyond the build compiling and the existing behaviour staying the same.